Two comments around the CSV item import in ItemRetailPresenter name methods that the import task does not implement: showResult and parseFile. Anyone reading them goes looking for code that does not exist. The comments should name the callback methods actually used.

The import runs through AsyncTaskRunner with an ItemImportTask, which implements AsyncTaskCallback. The comment in importItems says the result reaches the user only through the callback's showResult. The class Javadoc says the file is parsed and validated in parseFile and reported in showResult. The callback interface probably exposes doInBackground and onPostExecute, and the work is probably done there. I still need to check ItemImportTask's body to confirm that parsing and validation happen in doInBackground and that the status-based reporting happens in onPostExecute.

I could rename the task's methods to match the comments. But the callback interface fixes those names, and the existing code is correct, so only the comments should change. I'll keep the rest of the wording, including the point that this path bypasses ProgressSyncTask. This is a comment-only change with no behavior to test. I'll also search for any other references to showResult or parseFile in this class.